The training list screen no longer builds: the category strip's adapter now exposes its selected position as a plain property, so the old setter calls fail. The category highlight should work as before, with the first category marked and taps moving it.

Today the activity builds an AzTrainAdapter from list1 and calls setMCurrentPostion(0) to mark the first category. That matches the automatic load of the first category's items. In the item click listener it calls setMCurrentPostion(position), then notifyDataSetChanged, then trainList with that category's id. The adapter probably now declares mCurrentPostion as a Kotlin var. Kotlin call sites then cannot use the Java-style setter name, so these calls no longer compile.

The fix is to assign adapter.mCurrentPostion directly in both places. I'll keep the same order so the highlight still clears before trainList runs. I won't add a custom setter on the adapter just to keep the old name. Other screens using similar adapters (the store, state and city lists) need the same edit, and probably some bean getters become properties too. A test should check that position 0 starts selected and that a tap moves the selection and loads that category.